The CRM message tests only cover realtor 1001, Kevin Lin. Nothing checks that another realtor, such as Helen Xu on 6045550166, sees only her own SMS templates and her own send history, and none of 1001's. The listing picker behind the message editor's search box is also only checked by an English street address on its first tab. It is never checked on the new-house tab, or with Chinese city or area names. I want tests that pin down per-realtor isolation of templates and sent messages, and bilingual search for both projects and resale listings.

Today `openTemplates` always opens realtor 1001's CRM through the no-argument `CrmRun.openCrm()`. It switches to the customers tab, taps the add button, picks "短信群发" from the popup, and waits until the template list shows "春节祝福". In the create-message test, the screen reached from `search_edittext` is held as a plain `Activity`. The test searches "Birch", ticks "1444 Birch Cres" and confirms. So the picker is only exercised on one tab with an English term, and every message test runs as the same realtor.

`CrmRun.openCrm` now takes a phone and logs that member in whenever he is not the one signed in last. That lets me open Helen Xu's CRM inside this class. I give `openTemplates` a phone and the template text to wait for. The wait has to change along with the login: waiting for "春节祝福" would never succeed for a realtor who does not own that template. I keep the no-argument form, delegating with 1001's phone and "春节祝福", so existing callers stay as they are.

For the isolation test I open Helen's templates and wait for "看房邀请". Only then do I assert that "春节祝福" is absent, because a negative check on a list that has not loaded would pass for nothing. In the same way, I open "发送记录" through `more` and wait for her sent "看房邀请" before asserting that neither "生日快乐" nor "春节祝福" appears. The fixture data for 6045550166 needs a look to confirm she owns that template and a sent message with that text. The negative strings assume 1001's history contains them.

For search, I type the picker as `SearchActivity` so I can reach its tab fragments. I also import `TabLayout`, `SearchActivity` and `assertFalse`. I need to check that `SearchActivity` exposes `getFragments()` in tab order. After searching "Amber", I select tab 1 and find the recycler in fragment 1's view, expecting "The Amber" by its title. Searching "北约克" then has to show "Yonge Crest" and drop "The Amber". That combined condition goes in a `waitFor`, since results reload asynchronously and the old row can linger. Back on tab 0, "本拿比" should surface "1037 Oak Ave" by its Chinese area. The existing "Birch" step follows unchanged on that tab, so the selection and confirm flow still runs on the resale list. One edge is that the search box is shared across tabs, so each step searches after choosing its tab or relies on the tab re-querying. If selecting tab 1 does not trigger a fresh query with the current term, the "Amber" row wait will tell me.

The tests should pin down three things. Another realtor's template list and send history contain only her own items. New-house projects are found by English title and by Chinese city. Resale listings are found by Chinese area, while the English address search keeps working.